Saving a document record through the document DAO always fails today with an error saying no table holds a DocumentRecord. Instead, inserting a record should store it as a row in the documents table, so documents created from the repository's records persist and show up in later queries.

Right now DocumentDao_Impl.insert does nothing except throw IllegalStateException, and the interface doc even says the call fails. Yet ResumeDispatcher 17's insert needs a documents row built from the repository's record. So the records have to be mapped onto the existing documents columns: the title becomes number, content becomes name, createdAt becomes date, and synced becomes isCompleted. The record carries no customer, so customerName and customerNIP go in as null. Following the pattern already used in this class, I'll do it as a write transaction through db.perform(true), using an INSERT OR ABORT with positional bindings, the same shape as the other generated inserts such as DocumentItemDao_Impl.insert.

There are two edge cases. The first is a null content or createdAt. I'll store an empty string for those, because I expect name and date are non-null columns, but I still need to check that against the entity. The second is a duplicate id: with OR ABORT it should fail instead of overwriting the existing row. The interface doc comment also has to change, since insert will no longer fail. A test should insert a record and read it back, checking each column, the null fallbacks, and that customerName and customerNIP come back null.